The request callback base class used across the app now has stricter Kotlin signatures. Its failure handler takes a plain string array, and its success value has exactly the nullability of the type argument. The search presenter's callbacks no longer match those signatures. Searches and load-more must keep working as before. A search that comes back with no result must still clear the list and hide the progress indicator, and failure messages must still reach the view.

The presenter's two anonymous callbacks, for the first search and for onLoadMore, are typed RequestCallback<SearchResultBean>. Their onSuccess takes SearchResultBean? and their onFail takes Array<out String>. Under the tightened base class these no longer match. onSuccess(t: T) with a non-null T would not accept a nullable parameter, and onFail now expects Array<String>. I could make onSuccess non-null and drop the t == null branch. But that branch is real behaviour: it clears the shown list and hides the progress. The model may well hand back null, so I'd rather keep it. I'll type the callbacks as RequestCallback<SearchResultBean?>, which keeps the existing onSuccess signature. The onFail parameter becomes Array<String>. The calls to super.onFail(messages) and the spread into requestFailed(*messages) can stay as they are.

Making the type argument nullable means searchWorkLecture in ISearchModel and SearchModelImpl has to accept RequestCallback<SearchResultBean?>. SearchMorePresenterImpl uses the same model, so it needs the same change. Other callers of RequestCallback also need their onFail and onSuccess overrides brought in line; I still need to go through them. A test should pin down four things. A null search result clears the list and hides progress. pageIndex resets to 0 on a new search. A failure in either the first search or load-more hides progress and passes every message on to requestFailed. Load-more for work items still starts from the current time when no cursor exists.